The order, payment and cart screens in the redesign module do not build or read consistently. Some callers refer to the shared Rx response callback by names that do not match, such as `ElvisBase.GenericBase` or `ElvisBase.ResponseCallback`, while others spell it out in full. The solution-order button holder also launches the cancel-order screen through an entry point whose name does not match the one the other screens use. I want these call sites to compile and to use the same callback and launcher names, so that delete, confirm, pay and cancel keep working.

This holder's button handler switches on a string button code. Code "5" opens the cancel screen through `OrderCancleActivity.startOrderCancel`. The `deleteOrder`, `confirmPackage` and account-pay paths each subscribe with an anonymous `ElvisBase.ElvisGenericBase<…>` and check for a `"0"` response code before acting. The qualified form works, but sibling files are inconsistent. `PayManager` subscribes with `ElvisBase.GenericBase`, and `ShoppingCartFragment` uses `ElvisBase.ResponseCallback` together with `RxUtils.applySchedulers()`. Those names probably do not resolve against the current `ElvisBase`, and that breaks the build.

I am going to import the nested `ElvisBase.ElvisGenericBase` directly and write `new ElvisGenericBase<…>()` everywhere. This keeps every caller on one type and makes the nested name stand out. I could keep the outer import and fix only the broken references. Doing the same edit in every file, though, keeps the pattern the same across `OrangePlanButtonAdapter`, `OrangeButtonAdapter`, `ConfirmServiceActivity` and the rest. `PayManager` has no `ElvisBase` import at all yet, so it needs the nested import added. `ShoppingCartFragment` also switches to `ioToMainTransformer()`, so its threading matches the other callers.

For the cancel button, `MyPlanDetailActivity.start` sits right beside it, and `OrderCancleActivity` probably exposes the same `start(Activity, String)` form. I still need to check its signature before relying on that. The id passed stays `data.getId()`, and the other cases are left as they are.

None of this should change behaviour. The `onSuccess` bodies and their `"0".equals(...)` checks stay untouched, so null and non-zero responses follow the same branches as before. One thing to check in `ShoppingCartFragment` is whether `ioToMainTransformer()` keeps the same threading as `applySchedulers()`. Its other renames, `register`/`unregister`/`post`, `isRefreshing`, `showShort` and `EventBusType`, should be checked against the real library and enum. Elsewhere, I should search the project for any remaining `ElvisBase.GenericBase`, `ResponseCallback` or `startOrderCancel` references.

The main check is that the module compiles. Beyond that, tests for the holder should confirm that code "5" opens the cancel screen with the right id. They should also confirm that delete, confirm and pay still react only to a `"0"` response code.